The warning-toast utility goes by `ToastUtils2`. The numeric suffix says nothing about what the class is for, and it sits oddly beside helpers like `DialogHelper` and `PickerHelper`. Callers such as the address adapter, several activities, fragments and `DoctorRegionApi` all import it under that name. The class should have a descriptive name that matches the other helpers, used the same way by every caller. Toast behaviour and message texts must stay exactly as they are.

In this adapter, the default-address flow reports problems through static calls to `ToastUtils2.showWarnToastLong`. It shows the server's message when a request is refused. In `onStart` it shows a "网络异常" text, and in `onFinish` a "服务器异常" text. In the outer callback each of those paths first calls `restoreFlags(oldFlags)`. The inner callback, which runs after a successful first request, only shows toasts. The problem is not behaviour but naming. "2" gives no hint of purpose and does not match the `...Helper` naming used elsewhere in `app.util`. I would also check whether a similarly named toast class exists that the suffix was meant to set this one apart from.

I am renaming the class itself. I considered keeping the old name as a thin wrapper that forwards to the new one, but that would leave two names for the same thing, and the old one would keep spreading. The cost is that every caller has to change together, or the build breaks. That means every import of `app.util.ToastUtils2` and every static call, including `showWarnToast` in the treatment-card screen, across activities, fragments, the adapter, `DoctorRegionApi` and any other callers a project-wide search turns up.

Each call site changes only the class name. Arguments, message strings and the order relative to `restoreFlags` and `notifyDataSetChanged` stay as they are. The main check is that the project compiles and that no reference to `ToastUtils2` remains. A quick run should confirm that a refused address edit still shows the server message and restores the previous flags.